When a user taps to rate the app from the About screen, the store page opens and the app marks the user as having rated. However, the server is never told, so the rating is not recorded on the backend. The rate request should actually reach the server whenever the user chooses to rate. The same applies to the rate prompt on the quick receipt screen.

In AboutApp's rate handler, the code builds an ApiInterface from ConnectToService and calls getRate with the user's email from UserInfo. It then sets UserInfo.setRate("Y"). With Retrofit, getRate only returns a Call object, and nothing ever enqueues or executes it, so no request goes out. The existing comment even says so. QuickReceiptDetails has the same pattern in its "rate" dialog button.

The fix is to enqueue the returned call using the project's MyCallBackImpl, the same callback base that ProfileFragment and ProcessedReceipts use. That requires LoginResponseCust as the type parameter, which is probably what getRate is declared to return; that declaration in ApiInterface still needs a check. I'm choosing enqueue over execute because this runs on the main thread right after starting the store intent. The reply carries nothing the screen uses, so both onResponseOK and onResponseFailure stay empty. The local "Y" flag is still set immediately, so a failed request is not retried and is not surfaced to the user. I'll update the comment to describe this behaviour and add the Call, Response, MyCallBackImpl and LoginResponseCust imports. A test should check that tapping rate issues exactly one getRate request with the stored email and still sets the rate flag.